The goods detail screen (ShoppingDetailsActivity) has no tests of its own. The shopping test class's header still claims J14–J16, but J16 (lucky codes and team) belongs with the group-rewards screen. Tests are wanted for three things. J14: the title, prices, discount block and related goods show, paging adds more related goods, and "buy" opens the item's purchase page. J15: favouriting and unfavouriting are saved in the backend. Errors: an unknown or missing good_id is reported once, tapping around afterwards goes nowhere, and nothing is left that would crash the app.

The shopping test class covers the shopping tab (J08–J10), and its header also names J14–J16. J16 is about a goods item's lucky codes and team on GroupRewardsActivity, so it goes in its own test class under reward. This class keeps the detail screen, so I narrow the header to J14 and J15 and write those tests here.

To open the screen I build an Intent for ShoppingDetailsActivity with className set to "ShoppingFragment", add good_id only when one is given, and pass it to Taps.open. A null id lets me drive the screen with no good_id at all. For J14 I wait until titleTv reads 蓝牙耳机 and reList holds 10 entries. Then I check that the page text contains the market price, the discounted price, the ￥129 figure, the description and a related item (智能手表), and that youhuiLayout is visible. Next I scroll scrollView to the bottom, pull smartRefreshLayout to load more, and expect reList to reach 20. Last, clicking buy must start CommentWebViewActivity with a url ending in page/buy_101.html. That check depends on Taps.started, which now waits up to 10 s for the next started activity instead of a fixed 50 ms. The buy tap leads to a started intent only after some work, so the wait is what I need.

For J15 I don't assume the item's starting state. I read shoppingDetailsBean.is_collect, tap collect, and wait for it to flip to 1 minus the old value. Then I tap again and wait for it to return. Checking only the bean would pass even if nothing reached the server, so after each tap I also ask the backend. A small helper calls ApiManager.instance.goodInfo with good_id and reads is_collect from the response data as a Double. The numbers probably come back from JSON parsing as doubles, so I compare with a delta of 0.

The error test has two cases. With id 999 the screen should toast 商品不存在或已下架. After that, tapping collect and buy must not start anything. I can't use started() to check this, because it would spend 10 s waiting for an activity that never comes. So I run the loop for 300 ms and read the shadow application's next started activity directly, expecting null.

The null good_id case is subtler. The requests fail before they are sent, and an error that the chain has already handled, or one that arrives after disposal, can end up at RxJavaPlugins' global error handler. On a device that handler kills the app. So I install a handler that collects into a list, open the screen, tap collect, run for 500 ms, reset the plugins in a finally block, and assert the list is empty. This pins down that nothing undeliverable is left over. If it fails, the fix belongs in how the screen's requests handle errors, not in the test.

The test reads several fields of ShoppingDetailsActivity directly: titleTv, reList, youhuiLayout, scrollView, smartRefreshLayout, shoppingDetailsBean and collect. Their visibility from the test package still needs a look. The same goes for whether the fake backend serves goods 101, 102 and 999 with 10 related items per page.